Activity result handlers throughout the app compare request codes against bare integer literals such as 129, 130, 107 and 114. Their meaning is unclear, and a code can be reused or mistyped without anyone noticing. Each request code should have a single, named, shared definition.

In CreateFeedbackActivity, onActivityResult checks for requestCode 129 with RESULT_OK and then shows the UCrop output in photoView. Only a comment explains that 129 is the image crop screen. Other screens work the same way: 133 in the measurement list, 130 for resources, 132 for invoices, 107 for partners (used in two places), 114 for employees, 111 for customer/supplier creation, and 143 for working orders. Nothing connects the code at the launch site to the code at the result site, so any drift between them breaks handling without a sound. I am moving these numbers into a shared RequestCodes holder in the utilities package. Each screen then compares against a named member like CropImageWithoutMeasurements.

The values must stay exactly as they are, because the places that start these activities probably pass the same numbers. Those launch calls also need a look so they use the same named constants. The behaviour of each handler stays the same: the resultCode check and the null handling of data are unchanged. A test should confirm that every named code keeps its old integer and that a crop result still updates the photo.